The flow layout and several other custom views read their XML attributes by raw numeric positions. That breaks quietly whenever the attribute declarations are reordered or extended, and it makes the code hard to read. Each attribute should be read by its named styleable index.

Right now the FlowLayout constructor obtains the TagFlowLayout attributes through StyleableAttrs and calls a.getInt(2, -1) for gravity and a.getDimension(0, ...) for row spacing. Those literals are only correct if the declared attribute order stays fixed. A reorder or insertion would feed the wrong values in without any compile error. The same pattern appears across other views, including PercentNodeSeekBar, ViewfinderView, ArrowTextView, KycStatusImageView, the checkout and exchange input views, and XInputEditTextLayout. I'll fix them together.

I'll use the generated R.styleable.TagFlowLayout_flowGravity and R.styleable.TagFlowLayout_flowRowSpacing constants, importing com.ascendex.exchange.R. I could instead add named constants next to the literals, but the generated ones follow the declaration order by construction. I keep StyleableAttrs for obtainStyledAttributes. That means I still need to check that its TagFlowLayout array lists the same attributes in the same order as the R.styleable array. If it doesn't, the named indices would point at the wrong slots. The defaults stay the same, -1 gravity and 8dp spacing. A test should inflate a FlowLayout with explicit flowGravity and flowRowSpacing and check both values are applied.